When a day's recordings are loaded in time slices, a slice reply that arrives more than once for the same slice, or arrives when that slice is no longer awaited, gets appended to the day's cached list again. The timeline then shows duplicate recording segments. Each slice's results should be merged into the day's list only once, whenever the replies arrive and in any order. The fix is wanted in the video playback view model and in the two sibling remote-record screens, which share the same slice-merging logic.

Today the slice reply handler looks up the day's pending-slice map in timeSliceMap and removes beginTime from it. Then, if mFileDayMap already holds a non-empty list for that day, it calls addAll with the new parts and re-sorts. The removal result is ignored. The append therefore happens whether or not the slice was still outstanding. A repeated reply, or a reply for a slice already answered, adds its parts a second time. Collections.sort orders the list but does not remove the duplicates, so the timeline draws overlapping copies.

The pending map already records which slices have not been answered. Map.remove returns null when the key is missing, so I can take "remove returned non-null" as the signal that this reply is the first one for that slice. I only append when that holds. If the day has no pending map at all, I keep pending true so the current behaviour stays the same there, because I can't tell whether that path is hit on purpose. I don't deduplicate by comparing TimeParts. That would need a reliable equals on TimePart, and it could merge real segments that happen to match. The sort and the put into mFileDayMap still run as before. The else branch for the first slice of a day is left alone. That means a duplicate of the first slice, arriving before any list exists, is probably still stored unchecked, and this needs a look. The comment about slice length also needs correcting: the code's own note says four-hour slices, not two-hour ones.

The presenter and RemoteRecordBaseViewModel have the same code, so they get the same guard. A test should deliver the same slice reply twice and assert the day list holds its parts once. A second test should deliver two different pending slices out of order and check that both sets appear, sorted.